The pending-celebrations middleware yields streams typed to the specific full-screen celebration result, not the general internal action type its caller expects. Both the regular-brand path and the FACTOR path should produce a stream of the general action type, so the code builds and behaviour stays the same.

Today each branch of the `when` on the loyalty brand builds its stream with `Observable.just(Internal.FullScreenCelebration(...))`. Kotlin infers the element type as the concrete `Internal.FullScreenCelebration`. Because `Observable` is invariant, that stream is not an `Observable<Internal>`. It probably clashes with what the surrounding code now expects, likely through a declared return type or a call site in the related changes elsewhere. The `onErrorReturnItem` fallback and the FACTOR branch then agree only on the narrow subtype.

I'll pin the type argument to `Internal` at the two `just` calls rather than add casts or a `map` upcast. The inner one fixes the type coming out of the use-case mapping, so `onErrorReturnItem` then works on `Internal`. The logic stays as it is: `any` over the drawer params for `BIG_MILESTONE`, false for an empty list or an error, and false for FACTOR without calling the use case. Tests should keep asserting those emitted values, and compilation against the wider type covers the rest.